Screen1 has eight touch regions, each tested by a pair of the frame's procedures, but nothing links them to the canvas. A touch on the canvas cannot be turned into a region number. When the canvas is touched at x, y, the screen should answer which region (1 to 8) holds the point, or false when none does. It should accept coordinates given as numbers or numeric strings, as App Inventor delivers them.

Today Screen1$frame0 carries $x and $y and a set of procedures, lambda$Fn5 through lambda$Fn42. The existing tests call them one at a time with no arguments, as the runtime would. Nothing on the screen combines them, so a touch has no handler that answers a region. I plan a public handler on Screen1 that builds a fresh frame for each touch and stores $x and $y there so the procedures see the touched point. Eight regions stay in a fixed order, each a pair of procedures. I test them with runtime.processAndDelayed$V, which is the runtime's delayed "and". Calling apply0 and combining results in Java would lose its short-circuiting, and its idea of what counts as true. A region matches when the result is anything other than Boolean.FALSE. The first match wins, so if regions overlap the lower number is returned. If none matches the handler answers Boolean.FALSE, not null or 0.

I don't convert the arguments myself; the procedures probably coerce numeric strings. A bad value surfaces as a runtime error that callers may catch. The test should cover a point in region 1 (50, 20), region 8 given as strings ("100", "250"), and a point in no region (95, 100) returning false.